The server list panel and the discovery panel have leftover noise. There are redundant casts of the loader to ListLoader when building stores, a raw GridCellRenderer cast on a column renderer, an empty-string concatenation when labelling group menu items, and imports that are no longer needed. They produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In ServerListPanel the store is built as new ExtendedListStore((ListLoader) loader), and the group menu label is parent + "" + sgroup.getName(). DiscoveryPanel has the same cast when it creates its ListStore, and it casts IterableCellRenderer to a raw GridCellRenderer. The loader is presumably a paging loader, which is already a list loader, so the cast adds nothing. The empty string does not change the result either, since parent is a String, so parent + sgroup.getName() stays string concatenation. Dropping the raw cast on the renderer should also remove a raw-type warning, as long as IterableCellRenderer's generic type fits the column's model type.

Once the casts are gone, the ListLoader import and, in DiscoveryPanel, the GridCellRenderer import are unused and can go. I still need to check that ExtendedListStore has a constructor that accepts the loader's declared type without the cast, and that both files compile cleanly. Nothing should change at runtime. A quick check would confirm that the store still loads and sorts by "name" and that the group menu labels read the same as before.